The model classes in com.galmenex.rephoto.Model, ColorRecordModel among them, carry field-to-key annotations from e6.c_2. That name is unclear and does not say it is Gson's serialized-name annotation. The models should use Gson's own annotation so the JSON mapping is readable and maintainable.

Today ColorRecordModel marks each field with @c_2 carrying the JSON key: "id", "isTest", "resultImg", "sourceImg", "taskId", "createTime". The intent is plainly Gson key mapping, but the e6.c_2 type name hides that. Anyone editing a model has to guess what the annotation does. I will point the import at com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is, so the wire format does not change, and neither do field types, defaults or getters. isTest stays an int and createTime stays an unparsed string.

The same swap applies to the sibling models: RepairListModel, RepairResultModel, RepairModel, PhotoModel, OrderListModel and OrderDetailsModel. Other files may still import e6.c_2 and need a look. Nothing else should change. Odd keys such as "timeRemianing" and "log_id", and keys that map to differently named fields, must keep their exact spelling. A test should deserialize sample JSON into ColorRecordModel. It should check that each field fills under its key and that missing keys leave 0 or null.